Page requests captured from the site never show up in the analytics. The browser, platform and page statistics services stay empty for real traffic, and no request event reaches the data lake when a `[datalake]` section is configured. Only code that hands a ready-made analytics message straight to the analysis layer gets counted. Every captured request, anonymous or signed in, should update those statistics and publish one page event to the supervisor's topic for its analytic type. Request and session counters and login records must not be counted twice. A signed-in account user with no profile metadata must not break the capture.

Captured requests go through `PushEventBO` into `RequestAnalyticsBO`. That class keeps the request and session counters and the login records, fills the tracker profile, and runs its action, platform, source and profile strategies. It never reaches `RequestAnalysisBO.analytics`. That method is the one that increments the browser, platform and page counters read by `analysiswebbrowserstats`, `analysiswebplatformstats` and `analysiswebpagestats`, and it sends the event to the data lake engine. So the statistics only ever see messages that something builds by hand. The current test does exactly that: it builds an `AnalyticsMessage` and calls the BO directly.

The fix is to have `RequestAnalyticsBO` end by handing every captured request to an injected `RequestAnalysisBO`. The `RequestAnalysisMessage` already carries browser, platform, country, region, city and coordinates. I give `AnalyticsMessage` a constructor that copies those values, and I keep the no-arg constructor for other callers. For an account user (type 0) that has metadata, the constructor also parses the profile from that metadata.

I could copy the counter logic into new strategies, or call `RequestAnalysisBO` from the page action. Both would split or duplicate the counting. One hand-off keeps a single place for the page counts and the data lake.

Chaining the two BOs creates an overlap. `RequestAnalysisBO` also calls `countBO.inc` and writes a `UserLoginRequest` on login pages, and `RequestAnalyticsBO` already does both. I remove those two from `RequestAnalysisBO` and keep the per-user count there. The data lake branch looks up the configured engine bean as `AnalyticsEngine`. I switch the lookup to `BigDataAnalytics`, probably the type the OLAP engine bean is registered under. That needs a check, because a failed lookup skips the event without any error.

An `[account]` user from `CloudAASService` has no metadata attribute. `profileBO.profile` currently serialises the metadata regardless, so it should get null when the metadata is empty. Anonymous requests must still reach the statistics. In the data lake they should carry no username.

The test should go through the real capture path. For each request it builds a `MockHttpServletRequest` with a user-agent and a session, and runs it through `HttpRequestUtil.analyticsBuilder`. It resolves the application and organ id as the page action does, then pushes the result through `PushEventBO.message`. Setup is:
- an embedded ZooKeeper and Kafka broker on free local ports,
- `cloud.kafka.hosts` written into `cloud-thesis.properties`,
- a `[datalake]` section added to the loaded ini with datasource `web_request_analytics` and engine `OLAPDataAnalytics`,
- a `SupervisorSubmit` for that analytic type on topic `web-requests`.

Traffic is two Firefox requests and one anonymous Chrome request, then one Chrome request after logging in as analyst. The test first asserts that the Chrome capture's user login is analyst. It then expects:
- browser counts of 2 for each browser,
- a Chrome platform count of 2,
- a page count of 2 for the Firefox browser, filtered to today's day of year.

A consumer reads the topic from earliest, polling up to 40 times. Each event's `clientID` must equal the organ id. The test expects two Firefox events, one anonymous Chrome event and one Chrome event with username analyst. The old direct-call test goes away.